SuggestionFactory and the other DI factories are typed against the unclear interfaces nu.e_2 and yv.a_2. They should be typed against the standard Dagger and javax.inject types instead. This is a migration across the DI layer. Readers cannot tell from the present types what contract a factory fulfils. These factories also need to interoperate with the standard Dagger API. After the migration, each factory should still build a fresh RecognitionDescriptionProvider (or its own product) on every get, exactly as it does now.

SuggestionFactory implements e_2<RecognitionDescriptionProvider> and holds three yv.a_2 holders, for ResourceProvider, SuggestionFilter and Tracker. Each get reads their current values and builds a new RecognitionDescriptionProvider. The names e_2 and a_2 say nothing about their role. In practice they behave like Dagger's Factory and javax.inject.Provider. Sibling factories such as ResourceProviderFactory, ContextDependentFactory, ServiceViewModelFactory and PoiViewModelFactory use the same pair, plus nu.j_2.e in place of a non-null check. I want SuggestionFactory to implement dagger.internal.Factory and take javax.inject.Provider in its fields, constructor and static create. The construction logic inside get stays untouched.

The code offers two ways to do this. I could add shims that adapt a_2 to Provider, but that leaves two parallel type families and a compatibility layer. So I am swapping the types directly. In this file I import Factory and fully qualify javax.inject.Provider, which keeps the changes inside the signatures. The field order and constructor parameter order must not change, because the generated component probably wires these factories positionally through create. The sibling factories move in step, and j_2.e calls become Preconditions.checkNotNullFromProvides. The component code that calls create still needs a look, to confirm it passes Provider instances rather than a_2 ones. Otherwise compilation breaks. A test should pin down that create returns a factory whose get builds a new RecognitionDescriptionProvider from the three providers on each call.